In LazyViewPager, pages added after the first layout are never lazily loaded. Their load state is never tracked. If a later page becomes current, the measure pass can index past the end of the state array and crash. Pages added at runtime should load lazily like the original ones, and pages that have already loaded should not be reloaded when more are added.

At present `onMeasure` allocates `pageLoaded` only while `firstMeasure` is true, sized to `getChildCount()` at that moment and filled with false. Later measures never resize it. Next, when `lazyEnabled` is on, it reads `pageLoaded[current]` with no bounds check. So if a child is added after the first measure and becomes the current page, `current` can be at or beyond the array length and the read fails. The explicit page-load path already guards its index against `pageLoaded.length`, so out-of-range indices are logged there and load nothing, but the measure path has no such guard.

I could rebuild the array from scratch whenever the child count changes. That would reset every flag to false and fire `onPageSelected` again for pages that already loaded. Instead I reallocate only when `firstMeasure` is set or `pageLoaded.length` is smaller than the child count, and copy over the old flags for indices that existed before. On the first pass there is no old array, so I need a null check. I am not shrinking the array when children are removed. Stale trailing slots are harmless because the index checks use the array length. I also add a bounds check on `current` in `onMeasure` so that a negative or unexpected index cannot crash it. The comment on the other guard should say "last measure" now. A test should add a page after the first measure, make it current, and assert that `onPageSelected` fires once for it and not again for earlier loaded pages.